The signature validation handler misreads incoming Signature headers. It looks for the algorithm among the transport headers, not among the signature's own parameters, so an RSA-SHA256 signature is not recognised as such. The last parameter in the header also keeps a stray closing quote. On top of that, responses are held up by the handler. Signed requests should validate correctly, and responses should pass through untouched.

Right now `handleRequest` splits the Signature header on `", ` and builds `signatureMap` with `getSignatureMap`. It then checks `RSA_SHA_256` against `((TreeMap) transportHeaders).get(ALGORITHM)`. The algorithm is a parameter inside the signature header, not a transport header of its own, so that lookup almost never matches and `SHA_256_WITH_RSA` is almost never picked. The fix is to read `ALGORITHM` from `signatureMap` like every other parameter. The cast to `TreeMap` also goes away from that check.

The parsing has its own bug. Splitting on `", ` drops the closing quote from every element except the last one, whose value still ends in `"`. Whichever parameter comes last, whether `keyId`, `algorithm` or `signature`, arrives corrupted. I strip one trailing quote from each value with `StringUtils.removeEnd`. For the other values this changes nothing, since they no longer have one. That needs the commons-lang import.

`handleResponse` returns false, which probably halts the response flow. It should return true.

Tests should put the algorithm and the keyId each in the last position and check that they parse cleanly, and should check that the response path continues.